View visibility across the app is set and checked with raw integers such as 0, 4 and 8. This holds in the recent calls adapter and in many other adapters and helpers. Readers have to remember what each number means, and some comments exist only to translate them. The code should read clearly and keep the same behavior, with no visual change in any list row or dialog.

In the recent calls adapter's bind method, the "show all" button is set to 8 unless the footer is enabled and this is the last row, and then it is set to 0. The outgoing icon is reset to 4 on every bind and set to 0 for a type 2 (outgoing) entry. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I replace each literal with its named constant. Nothing about the conditions changes. Recycled holders still get every visibility set explicitly. The outgoing icon stays INVISIBLE rather than GONE, so the row keeps its layout space. I leave the call type checks (2 and 3) as they are, because a comment already explains them and they are not view constants.

The same cleanup runs through other adapters and helpers: the category list, video adapters, Snackbar, the dialpad listener, the insets callback and the conference dialog. Getter comparisons such as getVisibility() == 0 become == View.VISIBLE, and the SDK_INT check uses Build.VERSION_CODES.O instead of 26. Each file needs the android.view.View import if it does not already have one. A test should confirm that the last row shows the button, other rows hide it, and an outgoing entry shows the icon.